The Savior's shield (hpShield) is supposed to top out at 38000, but the per-tick regeneration of 22 runs after the cap check. A tick can therefore leave the stored shield above the maximum, at 38022. The shield should never exceed 38000 at the end of a tick, so the maximum holds consistently.

Right now the tick procedure clamps hpShield to 38000 whenever it reads 38001 or more. Only after that does it run the cooldown logic. When hpShieldCooldown is 0, it adds 22 to hpShield with no bound. A shield sitting at 38000 therefore ends the call at 38022, and the existing comment even admits this. Anything that reads hpShield between calls sees a value above the intended cap.

I considered moving the cap check below the regen. That would reorder a block that other logic in between may depend on, such as the cooldown handling. So I'd rather keep the order and bound the regen itself, using Math.min of the current value plus 22 and 38000. The earlier clamp stays in place to catch values raised above the cap by anything else, and the comment gets updated to match.

Edge cases: a shield at 37990 should regen to exactly 38000, not 38012. A shield already at 38000 should stay at 38000. A test should check both of these with the cooldown at 0.